The weather app is moving its screens onto the standard AndroidX and Material APIs: AppCompatActivity, LiveData setValue/getValue, RecyclerView.ViewHolder and Snackbar. The shared deferred-action runnable has not caught up. It still relies on the app's own back-press dispatcher, a runnable tracker, the job scheduler service and MaterialButton internals. Its font callback and its weather update use interfaces and fields that the migrated code no longer provides. The runnable should keep only the deferred actions the app still needs and call them through the standard library types, so the migrated code builds and behaves as before.

Right now `DeferredAction.run()` switches on `type` and handles several jobs. Case 0 attaches a `DispatcherAttacher` to a `HostActivity`'s lifecycle registry. Case 1 hands a `Typeface` to a `fonts.FontLoadCallback`. Case 2 runs a runnable and then notifies a `RunnableTracker`. Case 3 calls `jobFinished(params, false)` on `JobInfoSchedulerService`. Case 4 sets a `MaterialButton` icon. Case 5 runs a runnable and reapplies the button's saved `LinearLayout.LayoutParams` from field `B`. The default case pushes a `WeatherReport` into `weatherViewModel.currentReport.update(...)`.

`WeatherActivity` now extends `AppCompatActivity`, and its custom back-press dispatcher wiring is going away. The related code now talks in `setValue`/`getValue` and `setEnabled`. That makes cases 0, 2, 3 and 5 dead weight: they depend on types and unclearly named fields (`MaterialButton.M`, `B`, `y`, `JobInfoSchedulerService.g`) that the new code does not use. So I am deleting those cases rather than porting them. Case 1 moves to `ResourcesCompat.FontCallback.onFontRetrieved`. Case 4 keeps `button.setIcon(icon)` and drops the read of `MaterialButton.M`, which served no purpose. The default case becomes `weatherViewModel.selectedPlace.setValue(report)`. `setValue` requires the main thread, so I need to confirm this runnable is only ever posted to a main-looper handler.

The risky edge is any remaining caller that still builds a `DeferredAction` with type 0, 2, 3 or 5. With those cases gone it would fall into `default`, cast its target to `WeatherActivity`, and throw `ClassCastException`. Before finishing I have to search every construction site and either remove those callers or confirm they are already gone alongside the back-press and snackbar rewrites. Case 6 stays as it is. I also need to check that the view model actually exposes `selectedPlace` as a mutable LiveData accepting a `WeatherReport`.

A test should check three things. A type-1 action delivers the exact `Typeface` to `onFontRetrieved`. A type-4 action sets the given drawable as the button icon. A default action leaves the posted report as `selectedPlace`'s current value when run on the main thread. A search-based check, or a small unit test over the constructors in use, should confirm that no caller passes a removed type code.